The Weex module tests run against a bare WXSDKInstance built on the Application, with hand-rolled setup (LogUtil, WeexManager). No real container activity or middleware sits behind them. Because of that, only storage, barcode/QR, logging and an immediate navi answer are covered. Anything that needs an activity, a dialog, permissions or login state goes untested: app/device info, loading/toast/alert/confirm widgets, phone calls, taking or picking photos, and the login getters and logout. I want these module methods checked end to end, the way the app actually hosts them, so regressions in their JS callbacks get caught.

Today setUp in WXModulesTest initializes LogUtil and WeexManager itself and builds a WXSDKInstance directly from the Application. That is enough for modules that only touch storage or compute a bitmap. Modules that show dialogs, ask for runtime permissions, start activities or read the logged-in user have no activity to talk to and no middleware behind them. So the suite stops at storage, barcode/QR and an immediate navi callback.

To reach the rest, the instance has to come from the real host. I'll build a WeexContainerActivity with Robolectric and take its getInstance(). Startup should match what the application does, so I'll use the shared JsRecorder.start() rather than repeating initialization in every test class. That helper initializes AliMiddleWare and WeexManager and returns the Application. The component tests and the new container activity test use it too, so all three agree on one startup. I could keep constructing WXSDKInstance over a plain Activity, as the component tests did before. But then permission results and activity results would not route through the container, and phone and photo could not be exercised.

Most assertions repeat "call the method, then read the answer for a callback id", so a small call helper will tighten the existing storage and barcode tests too. getNetworkInfo probably answers from another thread. For it I'll wait with JsRecorder.idleUntil until the "n" answer appears rather than reading it at once. Device info is checked against the package name and AppUtil.getVersionName. The network answer only needs a netAvailable key and a dnsResult object, since actual connectivity under Robolectric isn't something to pin.

The widget test asserts the loading dialog shows and then hides, and that the toast text arrives. It presses the single confirm button on alert and expects success. For confirm, disable:true must make the dialog non-cancelable, and the cancel button must answer success false. The button ids come from the library's R. For the phone call I'll feed a denial through onRequestPermissionsResult with request code 4099. That value probably has to match what the phone module actually requests, which is worth checking. After the denial the callback must report failure. Once CALL_PHONE is granted, the call succeeds and starts ACTION_CALL with tel:10086.

For photos I grant camera and storage permissions. takePhoto must start an image-capture intent, and a RESULT_OK with null data must still yield a .jpg path. selectPhotoFromAlbum must start ACTION_PICK and return the file path of the picked URI. For login I log in and expect a session id. getCnUserId must equal getAccountId, and both login info and user info must carry it as cnAccountId. isEmployee is false. getMobile, refreshUserInfo and bindAlipay succeed, and ifBindAlipay succeeds with false. After logout the session id must be null. getEmployeeId is called only to make sure it doesn't throw; its answer isn't asserted.

The old naviAnswersAtOnce test folds into appInfoAndNavi under a fresh callback id so it doesn't clash with the network answer. Imports move from RuntimeEnvironment, WeexManager and LogUtil to the activity, Robolectric shadows (ShadowDialog, ShadowToast) and fastjson's JSONObject. Outside this file, the container activity needs to expose its instance. The component tests also move onto the container, calling its onViewCreated with the root host view.